The statistics page header and many other view holders and fragments declare their view fields with bare @BindView and @BindViews annotations that carry no view id. Butter Knife cannot bind such fields, so the screens cannot be wired up. Each field needs to bind to its real layout view.

Right now StatisticsPageHeaderViewHolder declares yesterdayTextView, todayTextView, dayCountTextView, progressCountTextView, chartWeekTextView, chartMonthTextView, lineChart and backgroundView with @BindView, and the textViews array with @BindViews, all without arguments. Butter Knife needs an id in each annotation to find the view, so these fields cannot bind. The other statistics, settings, backup, folders, favorites, daily-verse and contents holders and fragments have the same gap. I give each @BindView field the R.id that matches its field name, for example R.id.lineChart and R.id.backgroundView. The textViews array gets the four title views in order: yesterdayTitleTextView, todayTitleTextView, dayCountTitleTextView, progressCountTitleTextView.

Each id still needs a check against the layouts to confirm a view with that name exists and has a compatible type. LineChart and the views typed as RelativeLayout matter most here. I keep the annotation-based approach rather than switching to manual findViewById calls, because the whole codebase is built on Butter Knife. Any code that indexes textViews probably depends on the array order, so that order needs to stay stable. A simple inflation test per holder or fragment that asserts each bound field is non-null would pin this down.